The collection list in this fragment shows only the first batch of collected items. Scrolling to the bottom never fetches more, so users cannot reach the rest of their collection. The list should load the next page automatically when the user scrolls to the end.

Right now the fragment sets each item's showType in mList, builds an AllCollectionAdapter from it, attaches it to collectionLv and wires up click listeners. The adapter is a BaseQuickAdapter, but no load-more listener is registered, so reaching the bottom never triggers a request. I'll register a RequestLoadMoreListener bound to collectionLv that sets isRefresh to false and calls getNtfitemList(), which already exists for fetching items. Using the library's own load-more hook beats adding my own scroll listener. I'm also handing the adapter a copy of mList rather than mList itself. The fragment and the adapter then no longer share one list, so appending to mList won't quietly change the adapter's data behind its back.

Other parts still need a look. The code that handles getNtfitemList's response probably has to branch on isRefresh, either replacing the data or appending the page. It should call loadMoreComplete or loadMoreEnd on the adapter and advance the page index. A test should check that scrolling to the end fetches the next page once, that pull-to-refresh still replaces the list, and that the last page stops further requests.